The checks tests have no way to reach screens that the app only opens from a push notification. Today a test would have to build such an activity directly, which skips the real path: the push arriving, being kept, showing in the notifications list, and the tap that starts the named screen. We want check tests to open these screens the way a user actually does, so a broken push handler or notification list fails the test. Also, signing in for a check should start from clean app state, so one test's leftovers cannot leak into the next.

The checks helper class K already has a signIn that starts the providers, stores the Authorization token from the test server, writes the employee's patient row and sets ACTIVE_PATIENT. It does not clear anything first, so preferences or rows left by an earlier test in the same process can carry over. I'll call AppState.reset() before AppState.startProviders(). Whether reset and the provider start go well together in that order still needs a check in AppState.

For screens that only a push reaches, I want a generic helper that takes the activity class and a message and returns the started activity. It builds the bundle the app reads: header, title, an image url under SERVER for the ci key, view_type imageView, and package_name plus class_name taken from the class. The package name ends in a trailing dot, probably because the app joins the two with plain string concatenation. That guess needs confirming in the notification code. The helper hands the bundle to YourNotificationServiceExtension.onMessageReceived wrapped in a PushMessage. Then it opens NotificationActivity and waits with waitFor until the list's adapter has a row, since loading may be asynchronous. It asserts the first row's message text equals the message, clicks the content view, and builds the target activity from the intent the notifications screen started, using the existing started helper.

I prefer this to building the screen with a hand-made Intent. A hand-made Intent would pass even if the push were dropped, the list showed the wrong text, or the tap named the wrong class. Going through the extension and the list tests all of that. The helper always reads row 0. That is enough while the reset leaves the list empty, which is a second reason the reset belongs in signIn. If the list is ordered oldest first, an older push could sit in row 0. The assertion on the message text would catch that.

Tests that use this should pin three things: the pushed message shows in the list, tapping it starts exactly the named class, and the opened screen renders against the signed-in employee's data.